In the main activity, drawer handling uses the bare number 8388611 as the gravity in the back-press and options-menu checks. Nobody can tell at a glance which edge that means, and it is easy to mistype. The drawer checks should say plainly that they refer to the start edge, and behaviour should stay the same.

Right now onBackPressed calls drawerLayout.isDrawerOpen(8388611) and closeDrawer(8388611), and onCreateOptionsMenu checks isDrawerOpen(8388611) to decide whether to skip inflating R.menu.main. The value is correct. As far as I know it matches the start gravity that GravityCompat.START names, but as a bare literal it hides its meaning and gives a reader nothing to check it against. I'll use GravityCompat.START rather than Gravity.START, since GravityCompat is the support-library constant meant for DrawerLayout. The import for GravityCompat probably needs adding, so I'll check the imports. This matches the other cleanup going on, where the pan/zoom states in SynthFragment get named constants instead of 0, 1 and 2.

Nothing should change at runtime. The drawer-open branch of onBackPressed still closes the drawer. The navigation_main branch still defers to BackPressHandler. onCreateOptionsMenu still falls back to the super call when drawerLayout is null or the drawer is open. A quick manual check with the drawer open should confirm that back closes it and the menu stays hidden.